Comments and javadoc in the auth component, and in the network, storage and config components, refer to types by unclear short names such as "a0", "j.a.b_2" and "q.e.a.e_2". The code beside them declares Retrofit, calls DoubleCheck.provider and registers LocalDateTime adapters. Readers have to work out which type each comment means. The comments should name the real types the code uses, so the warnings they give can be understood at a glance.

In AuthFeatureComponent, OkHttpProvider and RetrofitProvider both implement javax.inject.Provider<Retrofit>. One serves networkComponents.getHeaders() and the other serves getBaseUrl(). The comment that warns they can be mixed up without a compile error says "Both are a0", and the class javadocs say "Serves a0". A reader has to know that a0 means Retrofit for the warning to make sense. Likewise, the note above DoubleCheck.provider(mainScreenFactory) says an existing "j.a.b_2" is kept. The call right there shows that means DoubleCheck. The code already uses the readable names, so only the comments are out of step. I will change comment text only, leaving types, provider wiring and behaviour alone. Renaming types to match the comments would be backwards and would touch far more code. The claims themselves stay as they are: mixing the two providers still compiles, EsiaAuthApiServiceFactory takes okHttpProvider, EpguAuthApiServiceFactory takes retrofitProvider, and wrapping happens at most once.

The same short names show up in other files, so they should change at the same time to avoid a half-fixed codebase. ConfigComponent, StorageComponent and ApiComponent use "j.a.b_2" for DoubleCheck, and DaggerAuthComponent and the RetrofitProvider interface use "a0" for Retrofit. GsonProvider uses "q.e.a.e_2" for org.threeten.bp.LocalDateTime. I should search the project for any other leftovers. Nothing here changes behaviour, so no test is needed beyond checking that the project still compiles.